When a seat-map wagon identifier is zero-padded, choosing that wagon in Trenitalia seat selection shows an empty layout. For example, choosing wagon 3 finds nothing when the wagon is stored as "03". Wagon lookup should match by number, so padded and unpadded identifiers both show their seat layout.

Right now `getHtmlForSelectedWagon` compares `it.wagon` with `selectedWagon.toString()` as exact text. Any wagon stored with a leading zero never matches, and the user gets an empty layout. The comment even says this outright. Stripping zeros from the string would be fragile, so I'll parse each `wagon` with `toIntOrNull()` and compare the integers. I need a guard for a null `selectedWagon`: a wagon whose text doesn't parse also yields null, and null would then equal null. Comparing with `"null"` used to rule that out, so I'll require `selectedWagon != null` first. A null selection, a non-numeric wagon or a missing wagon still gives an empty string. Tests should cover 3 against "03", 3 against "3", null selection, and a non-numeric wagon.

While I'm in `saveHtmlFile`, the explicit `close()` is skipped if `write` throws. I'll wrap the write in `use` so the stream always closes.